The database helper gets its localized text (the create and upgrade log lines, and the pattern used to give a conflicting sync file a unique name) from a class called LogMessages. That class is really the app's general string-resource bundle, and other classes reach it through different handles, so the name misleads readers. The storage check in the version-60 upgrade is also named vaguely. I want the helper to use the shared resource accessor and the clearer storage-check name that the rest of the code base uses. Database creation, upgrade results and all message text must stay exactly the same.

Today EBookDatabaseHelper formats three strings through LogMessages.INSTANCE. The first is "CREATE_DB" in onCreate, with "kpw.ebook.db" and 60. The second is "UPDATE_DB" at the end of the upgrade when something changed, with oldVersion and newVersion. The third is "UNIQUE_FILE_NAME_PATTERN", passed to TextCleaner.uniqueName when an existing "eBookSync.json" in the target folder has to be renamed. Not all of these are purely log messages. The unique-name pattern produces a real file name on disk. Other classes reach the same bundle differently: EulaDatabaseHelper goes through LogMessages.database, and MismatchedBracketsException builds a user-facing query error from it. So "LogMessages" describes the bundle poorly. I'm moving every caller to one accessor, ELibraryResources.INSTANCE, so that one name covers one bundle.

In the same helper, the oldVersion < 60 branch calls AndroidUtils.isBaseDirectoryAvailable(1, true) to choose between the base directory of type 1 plus "/sync" and the fallback path under /mnt/sdcard/Android/data/<package>/files/sync. The method is being renamed to isExternalStorageAvailable. I keep the same arguments, so the branch should choose exactly as before, assuming the renamed method keeps its behaviour. I'll confirm that in AndroidUtils rather than assume it. I considered leaving LogMessages in place as an alias, but two names for one bundle is the very confusion I'm removing. A clean rename across all callers is simpler.

Other callers have to move together with this one or the build breaks: the EULA helper, the query exception, and probably more. Before dropping the old class I need to check that ELibraryResources loads the same resource keys. That includes "CREATE_DB", "UPDATE_DB", "UNIQUE_FILE_NAME_PATTERN" and "SEARCH_EXPRESSION_MISMATCHED_BRACKETS", with the same placeholders and argument order. I also need to check whether the old database handle pointed to a different bundle than INSTANCE; if it did, the EULA log text could change. The schema statements, the version number 60 and the log tag "EBookProvider" all stay as they are.

A test should create a fresh database and check that the logged message matches the formatted "CREATE_DB" text for "kpw.ebook.db" and 60. It should run an upgrade from a version below 60 and check the "UPDATE_DB" line. It should also run the sync migration with an "eBookSync.json" already in the target folder and check that the existing file gets the same unique name the pattern produced before. Finally, it should cover the path choice both when external storage is reported available and when the fallback path is used.